The method every screen, fragment and dialog overrides to supply its content layout resource is named getStatusCode. That name suggests an HTTP or result code and misleads anyone reading or writing a subclass. It should carry a name that says it returns a layout resource ID.

Right now BaseFragment's onCreateView inflates layout_base_fragment. It then inflates whatever this.getStatusCode() returns with no parent and adds that view to lnViewBaseFragment with -1 by -1 params, which is MATCH_PARENT in both directions. The value is plainly a layout resource. The name comes from the MessageView interface, so every implementer has to spell it that way: activities, fragments, bottom sheets and dialogs. It reads like a status code, which is wrong.

I'll rename the method on MessageView to getLayoutId. I'll rename it everywhere it is called or overridden in the same pass: this inflate call, SwipeRefreshFragment, BaseBottomSheetDialog and its KDoc comment, and every subclass override. I'm not adding an alias, because keeping both names would leave the misleading one in use. The inflation behaviour and layout params stay exactly as they are. The compiler should catch any override I miss, because the @Override and override annotations will fail once the interface method goes away. Still, I should search for getStatusCode in anything reached by reflection or in Kotlin code. A quick check that each screen still inflates its own layout is enough.